Many findViewById lookups across the app's activities and fragments still carry explicit casts to TextView, RadioGroup, the custom view pager and similar types. Current Android APIs return the wanted type generically, so these casts are redundant noise and raise lint warnings. They should go so the view-binding code reads cleaner and stays consistent, with no change in behaviour.

In FragmentTab0, initTopBar casts the result of view.findViewById to TextView for textViewMessageCount2 and to RadioGroup for radioGroupTopBar. InitViewPager casts to StoneViewPaper for mPager. Since findViewById is generic over the View subtype and infers it from the assignment target, each cast only repeats the field's declared type. Dropping them keeps the same runtime lookup and the same ClassCastException risk if a layout id ever pointed at the wrong widget type. I keep untouched the casts on getChildAt results elsewhere, such as the RadioButton casts in FragmentTab3, because those are not findViewById calls and still need the cast.

The same cleanup belongs in FragmentTab1, MainActivityHome, FragmentTab3, WebViewActivity, BaseActivity, AppX5WebView, FragmentFileList and AppHelpHomeActivity, so the whole codebase follows one style. The part to verify is that the compile SDK is new enough for the generic signature. Otherwise these assignments won't compile. No new test is needed: a clean build plus opening each screen confirms the views still bind and the listeners still attach.